Several Retrofit callbacks and date-picker callbacks use meaningless parameter names such as p0, p1 and paramString. The code is hard to read and maintain because of them. The parameters should carry descriptive names like call, response and selectedDate, with behaviour left exactly as it is.

This callback's onResponse takes a Call and a Response of JsonObject named p0 and p1. It passes p1 to RSMNetworkManager.checkHttpRespCode. When that returns false, it reads p1.body().toString() for getServerResponse, posts an RSMUpdateSchedule and reloads releases for fragment.selectedUser. Nothing is wrong functionally. The names just hide what each argument is, and the sibling callbacks use the same pattern. Renaming is the whole fix. Adding comments next to the opaque names would leave the readability problem in place.

I rename p0 to call and p1 to response, and update every use in the method body, including the body() read. Call is unused, but the name still documents the Retrofit signature. The renames are local to the method, so callers are unaffected. The same treatment goes to ContactInfoSaveCallback, ReleaseDetailsCallback and the release-units callback, and the date-picker callbacks get activity and selectedDate. No test behaviour should change. The existing flows for error and success responses should behave identically, and a compile check is the main guard.